The date branch of DateOrUriDeserializer is hard to read and maintain. It routes two simple parse attempts through kotlin.Result wrappers with unclear names, then unwraps and casts them. The behaviour should stay as it is: parse with the primary date format, fall back to the secondary format, and return null when neither format matches. The code should read as ordinary Java and no longer depend on the Kotlin Result internals.

When the type is 0, the deserializer takes the element's string and parses it with DateFormats.primaryFormat inside a try that wraps the outcome with Result.constructor_impl. A caught Throwable becomes a failure through ResultKt.a, and Result.a_2 companion locals are created and never used. A failed result is then reset to null and cast to Date. If that gives null, the same routine runs with secondaryFormat. The value goes into fallbackDate only when the result is not a failure, and the method returns it cast to Date. All this boxing expresses one idea: try primary, then secondary, otherwise null. The unclear Result names also tie this class to Kotlin stdlib internals for no benefit.

I'll replace it with plain try/catch. A primary failure sets date to null. The null branch returns secondaryFormat.parse(value) directly and returns null from its catch. A successful primary parse is returned as before. One real difference is that I catch Exception instead of Throwable. A ParseException or any runtime exception still maps to null, but an Error now propagates. I think that is more correct. The kotlin.Result import goes away, and nothing else in this method should need to change. Tests should pin three cases: a millisecond timestamp parsed by the primary format, a seconds-only string that only the secondary format accepts, and an unparseable string that yields null. Non-zero types should still go down the Uri branch.